The dispatcher that sends the home screen's load event still depends on a set of in-house coroutine helper types (continuation handle, suspend markers, suspend function and block, unit value, failure check) rather than the standard Kotlin and kotlinx.coroutines runtime. The home view model's event entry point and the load event type have also changed. As a result the class no longer fits the launcher that starts it or the view model it calls. It needs to work on the standard runtime and keep its behaviour: every launch sends exactly one load event to the home view model.

Today HomeEventLambda extends SuspendBlock and implements SuspendFunction2. Its invoke method casts the scope and continuation, builds a fresh instance through create, runs invokeSuspend with the unit value and returns unit straight away. The body has no suspension point. invokeSuspend reads the suspended marker and calls ViewUtils.throwOnFailure on the result. It reads HomeFragment.INITIAL_POSITION without using it. It then calls onEvent(LoadHomeEvent.INSTANCE) on the fragment's view model. Launching it again sends another load event.

The sibling lambdas are moving to the Kotlin runtime types. These are HomeLaunchLambda, HomeRefreshLambda and HoardingLoadLambda. HomeLaunchLambda now builds `new HomeEventLambda(fragment, null)` and hands it to BuildersKt.launch. That call expects a Function2 backed by a real SuspendLambda, so this class has to be based on the same types. I could keep the in-house helpers and adapt them at the call site, but then two coroutine vocabularies would live side by side for one tiny class. The better choice is to map each helper directly: Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, Function2, SuspendLambda, Unit and ResultKt.throwOnFailure. The view model call also changes, to handleEvent(HomeLoadAction.INSTANCE). I still need to confirm that the view model exposes handleEvent and that HomeLoadAction is a singleton with INSTANCE. Both are probably true, given the rest of the migration.

The control flow stays as it is. invoke still runs the body right away and returns Unit, which holds because nothing suspends. The launcher passes a null continuation, and the cast in invoke tolerates null. The result given to invokeSuspend from invoke is Unit, so throwOnFailure passes. A failure result handed in by the runtime must still be rethrown. The unused marker read and the INITIAL_POSITION read stay, so behaviour does not change. The create override keeps returning a new instance bound to the same fragment.

A test should launch the lambda in a scope and check that the view model receives exactly one HomeLoadAction per launch, and a second one after a second launch. It should also check that invoke returns Unit without suspending, and that a failed result passed to invokeSuspend is thrown before any event is sent.